Callers in the UI callbacks and fragments open and close the bottom sheet through several scattered helpers with different names and imports. The current one takes an untyped live-data holder and posts through an unclear method. There should be one typed, plainly named way to post bottom-sheet visibility and label, usable from Kotlin and Java.

Right now postNavBarState takes a visible flag, a label and a G_2, and calls j on it with a ShowBottomSheet. Nothing in the signature says the holder must carry a ShowBottomSheet, and it is unclear what j does. Meanwhile callers reach for the same behaviour under other names: SheetUtils.postSheetState, SharedCalls.postBottomSheet, and several top-level postBottomSheet imports. I'll rename the function to postBottomSheet. It will take MutableLiveData<ShowBottomSheet> and set value directly. I'll mark it @JvmStatic so Java callers and the qualified CodeNames.postBottomSheet form both work.

Setting value rather than posting means it must run on the main thread. The callers are click and sheet-action handlers, so that probably holds, but it still needs a look. Every caller has to be re-pointed to CodeNames, among them HideFragmentAction, DeleteFragmentAction, PinActionLambda, SortActionLambda, ItemSelectionCallback and NewFolderFilesFragment. A test should check that the live data ends up holding a ShowBottomSheet with the given flag and label.